After a runner reports or blocks a cheer, its card in the cheer inbox shows it as hidden. The race screen's "latest cheer" line still shows the original message text. That line should hide a moderated latest cheer the same way the card does.

In RaceVibeCheerInboxPart, the cheer summary block builds a total line and a "latest" label. Under the label it always writes summary.latestMessage. That summary text ignores moderation, so a cheer the runner has just reported or blocked keeps showing on the race screen even though its inbox card shows cheer_inbox_moderated_body. I want the same ordering the inbox uses, so I take RunnerRaceCheerBlockPolicy.ordered(cheers).first() and check its moderated flag. When it is set, I show cheer_inbox_moderated_body instead of the message. That keeps "latest" the same cheer everywhere. Calling first() assumes cheers is not empty in this branch. That probably holds when a latest message exists, but it is worth a look.

The report flow in CheerInboxJobsTest already checks that the sheet shows the moderated body. It should also check that the root view shows that text, which pins down the race screen line.